The app and its tests reach the liveness SDK through one-letter aliases such as `CwLiveCode.b`, `ErrorInfo.a`, `LiveInfo.a` and `Builder.a(context, 3)`. These hide what each call does. Callers should use the descriptive names the classes already expose, so the one-letter aliases can go away.

Today `ErrorInfo.a()`, `CwLiveCode.b(int)` and `LiveInfo.a()` are thin wrappers documented as "same as" `getCode` and `getImage`. They exist only because callers use those names. Those callers are the fail callback in `CWLiveNessUtil`, the Base64 encoding in `CustomWebInteractive`, and the assertions in `LiveFlowTest` and `CwLiveConfigTest`. The cancel path also calls `Builder.a(context, 3)` with a bare number where `Builder.FACE_STOP` and `sendResultBroadcast` would say what it means. I'm switching every caller to `getCode`, `getImage` and `sendResultBroadcast` and then deleting the aliases. Keeping both names would leave two spellings for one behaviour.

In this test the listener's fail event should read `CwLiveCode.getCode(errorInfo.getCode())`. The success check should compare `FACE` against `getImage()`. The expected strings stay identical, because the aliases only delegated. I still need to check `FACE_STOP` against the literal 3, and search the rest of the project for leftover `a()` or `b()` callers before the aliases are removed.